The pre-consult order info does not include the department name, so screens that show a doctor's order context cannot display the department. The order JSON may carry a "departmentName" value. Expose it so callers can read and show it, defaulting to empty when missing.

BeforeOrderInfo parses its fields from a JSONObject in a parse method. It already reads diseaseName, doctorUserId and closeType. It ignores departmentName, so nothing downstream can get at it. I plan to add a private departmentName field with a getter, matching how patientId and diseaseName are exposed. I'll read it with optString("departmentName", "") next to the other fields. The empty-string default matches diseaseName, so a missing key never gives callers a null to guard against. I am not adding a setter, because the other fields here seem to be filled only from JSON. The public doctorUserId field is a different pattern that I won't copy.

A test should cover three cases. When the JSON has departmentName, getDepartmentName returns that value. When the key is missing, it returns an empty string. The existing fields, such as closeType's default of 0, must still parse the same way. Callers that show department text still need a look to wire the getter in.